The overwrite-confirmation activity still depends on the old dialog API scattered across the toolbox's app.dialog package and the Scala app and tracking packages. The toolbox has consolidated dialog support into one place, and the other activities are moving to it. This activity needs to follow, or it will diverge from the rest and break once the old types are removed. Nothing the user sees should change. The overwrite dialog and the failed-delete dialog should appear exactly as they do now, and the lazily created dialog hub should keep its one-instance guarantee.

Today OverwriteExistingActivity declares DialogHubOwnerActivity and AuxiliaryActivity. It keeps a SimpleDialogHub field that is built lazily in createDialogHub from SimpleDialogHub.create and an anonymous StationFactory. That factory returns a DialogStation for overwriteDialogId (12) or failedDeleteDialogId (13). Creation is guarded by synchronized (this) and a volatile dialogHubReady flag. The flag is written only after the hub is assigned, so the fast path can skip the lock.

The need is a migration. The other activities I'm touching (StorageSelectActivity, DownloadSettingActivity, TabDialogs) now take DialogHub, DialogStation, DialogChain, StationProvider and the owner interface from jp.co.ixnerex.toolbox.dialog.DialogSupport. StorageSelectActivity uses ActivityCallbacks from the analytics package for tracking. I'll do the same here. The app.dialog DialogHub, DialogStation, SimpleDialogHub and StationFactory become their DialogSupport counterparts. DialogHubOwnerActivity becomes DialogSupport.DialogHubOwner, and AuxiliaryActivity becomes ActivityCallbacks. The field and return type become DialogChain, and the factory becomes an anonymous StationProvider. The newStation(int) signature returning DialogStation stays as it is, so the id dispatch logic is untouched.

I'm keeping the existing double-checked initialization instead of switching to an eagerly initialized final field like DownloadSettingActivity uses. Changing when the hub is built would be a behavioural change outside this task, and the volatile-flag ordering comment still holds as long as the assignment order is kept. One naming hazard: the class also implements the fragment package's DialogHubOwner. I refer to the new interface by its qualified DialogSupport.DialogHubOwner name and do not import it as a nested type, so the two don't clash.

Anything else in this file that calls the old hub or tracking methods probably needs checking against DialogChain and ActivityCallbacks. I should confirm whether the method names differ, since TabDialogs moved from builderFor to getStation. A test should show the overwrite dialog for id 12 and the failed-delete dialog for id 13. It should also pin that concurrent first calls to createDialogHub yield a single DialogChain instance.